Service implementations set response codes with hardcoded literals: "0000" for success and "9999" for failure. They are repeated everywhere, including the top-three-quote query. This makes it easy to mistype a code and hard to change or audit the codes in one place. Every service should use shared, named success and error codes so callers see the same values. No service's response behaviour should change.

In the top-three-quote service, the response code is written as a literal in three places. An empty quotation list returns "0000" with "此执行单暂无报价" and leaves rows unset. A failed money conversion in the item loop returns "9999". The normal path returns "0000" with the row list. The same pattern repeats across the other service impls, including BusinessException constructors. I'm replacing the literals with the project's Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR rather than adding a per-class constant or an enum. A shared class keeps every service aligned, and it leaves the setRespCode(String) signatures unchanged for callers.

The constants must hold exactly "0000" and "9999". Anything else silently breaks clients that compare codes, so I'll confirm their values. Classes that don't already import com.zenronix.enquiry.constant.Constants need the import, and whether this file already has it still needs a look. The descriptions, the unset rows on the empty branch and the early return on conversion failure all stay as they are. A test should assert the literal values "0000" for the empty-list and success paths and "9999" for the conversion-error path. Comparing against the constants would not pin down the contract.